The Canon camera device code is full of casts that do nothing: parameters already typed as Param<?> get cast to Param<?> again before setValue is called, and nearby code uses raw (Param) casts, an unneeded float cast, casts on values that already have the right type, and @SuppressWarnings that exist only to hide raw-type warnings. These show up as compiler and IDE warnings and make the handling of parameter changes harder to read. The warnings should go away and the code should read plainly, with exactly the same runtime behaviour when changes are accepted, rejected or reported.

In CanonCameraDevice, the handlers for camera commands all finish the same way. When the command fails to send or the camera rejects it, they push the old value back with Param.UpdateType.SetResponse. When the change is accepted, they write the new value. Each of these calls wraps param or tgtParam in a cast to Param<?>. The variables are probably already declared as Param<?>, which would make the cast a no-op that only adds noise and a redundant-cast warning. I'll confirm the declared types before dropping the cast.

The fix is to call setValue directly on the variable in every branch: the log-level branch, the failure branch, the reject branch and the accept branch. A cast to the same wildcard type cannot change which overload is chosen or what the call accepts, so this one is purely cosmetic. I am not adding a typed helper or capturing the wildcard, because that would change signatures for no gain.

The other files have related but less trivial cleanups. Removing a raw (Param) cast in CanonProtocolAdapter and CanonCameraServerDevice puts the call on Param<?>. That only compiles if setValue and toSimpleObject take Object-typed arguments, which they probably do, and the compiler will tell me. With those raw casts gone, the @SuppressWarnings on saveParamValue and restorePersistentValues can go too. The double cast through Object for the ParamStruct check becomes a direct instanceof, and the casts on the list.get results in ParamChangeQueue are dropped. I also need to check that CanonNumConverter has a constructor that fits DEFAULT_CONVERSION_OPERAND once the float cast is gone, so that the same overload is still picked. Tests should pin down that a failed send and a camera rejection both restore getValue(0) as a SetResponse, that acceptance writes the new value, and that an invalid log-level type still only logs an error.